When I refuse a PK invite in the apply list, the refused state sometimes lands on the wrong row. This happens if I tap another row's accept or refuse button before the refuse response comes back. The row whose invite was actually refused should be marked as rejected, no matter what I clicked in the meantime.

Today the success consumer in rejectInvite looks up the row with adapter.getItems().get(selectedPosition) and calls setRejectState on it. selectedPosition is a single field that every accept or refuse click overwrites, so it only holds the row clicked most recently. If the user clicks a second row while the reject request is still in flight, the response marks that second row. The list may also be refreshed during the request, so the position can be stale or even out of range. The request already has inviteId, so I match on that instead. I walk adapter.getItems() and call setRejectState on each item whose getInviteId equals inviteId, using TextUtils.equals to cover nulls. If no item matches, for example after a refresh, nothing is marked and nothing crashes.

selectedPosition stays in place, since other code probably still reads it. Only its comment changes, dropping the claim that rejectInvite depends on it. A test should refuse row A, then click row B before the response, and check that A ends up rejected and B does not.